On the main screen's one- and two-tab layouts, tapping a button mapped to ReceptionListActivity or CustomerListActivity does nothing, while the same entries open their lists from the grid. Users with only those menus cannot reach reception or customer lists. These buttons should open the lists.

The switch in MainFragmentNew that handles tab-layout buttons maps most activity keys to an IntentUtil call. The ReceptionListActivity and CustomerListActivity cases only break, and a comment records that they do nothing here while the grid's onItemClick opens them. So a user whose menus produce the two-tab layout, for example menus 7 and 9, sees buttons that are dead. The fix is to make those cases match the grid: call IntentUtil.gotoReceptionList and IntentUtil.gotoCustomerList, which onItemClick probably already uses. That keeps a single navigation path per destination. I'll also rewrite the comment so it describes the new behaviour.

A test should give the wash user menus 7 and 9 and log in again. Tapping main_tab_2_1_btn should start ReceptionListActivity. After a pause, tapping main_tab_2_2_btn should start CustomerListActivity. This pins down the button-to-activity mapping in the two-tab layout.